The security list screen and several other screens build their request parameters as a plain Map, but the request calls they feed now take a HashMap. The fetch and archive/unarchive calls should compile and keep sending the same userid and other fields as before.

In SecurityListFragment, two list-loading methods and removeview each declare their request data as Map<String, String> backed by a HashMap. They fill it with userid from loginResponse and other fields, then hand it to a request call. The request and presenter signatures probably now take HashMap, since the new Retrofit-style interface uses @Body HashMap. A Map-typed variable will not pass to a HashMap parameter without a cast. I will change the declared type to HashMap<String, String> and leave the contents and logic alone. I prefer this to casting at each call site, and it matches what ReportListingFragment, AddVisitorFragment and PlaceOrderStep3 do.

Two of the declarations still use raw new HashMap(). That compiles with an unchecked warning, so I will leave it. After the change the java.util.Map import may be unused and needs a look. A test should check that each call still sends userid when loginResponse has data, and that the request still goes out without it when loginResponse or its data is null.